The broadcast receiver's `onReceive` names its `Context` argument `paramContext`. That is an unclear name that does not match the usual Android convention, and it makes the method harder to read next to the class's own `context` field. I'd like the parameter renamed to the conventional name everywhere it is used inside `onReceive`, including the helper code nested in it. This is a readability cleanup only. The receiver's behaviour must stay exactly the same: the same early returns, the same service start, the same package checks and the same intents built and sent.

Right now `onReceive(final Context paramContext, final Intent intent)` uses `paramContext` for everything. It reads the ad config, checks network availability, starts `MeCanSuortService`, compares the incoming package name with our own, gets the `PackageManager`, and stores or removes entries through `AppUtils2`. The parameter is also copied into the `this.context` field partway through. Inside the anonymous class created in the method, `buildIntent` passes `paramContext` to the `McAppCleanActivity` intent. The odd name is the whole problem, and I want it to read as `context`.

The rename does introduce shadowing, because the class already has a field called `context`. Within `onReceive`, a plain `context` will then mean the parameter and not the field. That is why the assignment has to be written as `this.context = context`, which stays correct. Inside the anonymous inner class, a bare `context` should resolve to the enclosing final parameter. That only holds if the anonymous class's supertype has no member called `context`. I still need to check what that class extends, because an inherited field with that name would quietly bind instead. Even if it bound to the outer field, the object would probably be the same, since the field is assigned before the inner work is set up. I'd still rather not depend on that.

I considered renaming the field instead, or dropping it and using only the parameter. The field is probably read elsewhere, for example by `sendResult`, so changing it would spread the edit beyond this method. The narrow rename keeps the change local. Since `context` is the standard name for this argument in Android receivers, I'm accepting the shadowing in return for readability. Every former `paramContext` use has to change: the settings lookups, `AppUtils2.isNetworkAvailable`, `startService`, `getPackageName`, `getPackageManager`, `putIfAbsentEntry`, `removeStoredValue`, and the `Intent` constructor in `buildIntent`. Nothing outside this file should need to change, because parameter names are not part of the method signature.

A test should confirm that behaviour is unchanged. With `bean.type == 0` the receiver returns early. With type 1, no network or equal start and end hours also return early. Other types also return early unless `AdSettings.isEnabledDefault5` is true; otherwise the service starts, `this.context` holds the received context, our own package is ignored, and the intent built for `McAppCleanActivity` uses the same context that was passed in.